After a booking login ashore, on a day when the guest's cruise is already under way, the home still shows the card counting the days left to embarkation, which reads "0 day". On a cruise day it should show the ship's Wi-Fi card, as it does aboard. That card currently says "You are connected to SeaWanderer-WiFi", which is untrue for a guest ashore. It should instead invite the guest to connect once on board.

Today the ashore home test only waits for the logged account and the ship name "Sea Wanderer" and checks that "Porto Alto" appears somewhere on screen. It never looks at which home widget is chosen, so the "0 day" countdown card on cruise day 2 passes unnoticed. The home probably picks the Wi-Fi widget only when it knows the guest is aboard, and falls back to the pre-cruise countdown otherwise. Ashore on a cruise day, that fallback shows a countdown to an embarkation that has already happened. The choice should rest on the cruise day, not on where the guest is. I'll check the widget selection before changing it.

Because the Wi-Fi card will now appear ashore as well as aboard, the wording "You are connected to…" cannot stay. Adding a second, location-dependent message would need the same on-board knowledge that is failing here. One phrasing, "On board, connect to SeaWanderer-WiFi", is true in both places. The aboard tests in the home and tutorial suites assert the old text, so they need the new string too.

In this test I'll wait for the logged account and the new Wi-Fi text. I'll also assert that the home_day_left string is absent, so a countdown showing alongside the card would fail the test. The checks for the sized "View ticket" button and the menu flows stay as they are. The doc comment should say that on a cruise day the home shows the ship's Wi-Fi.